The ingredient cleanup in the database upgrade renames "Blue Curaçao" on the entry it deletes a moment later. Recipes merged onto the surviving entry, 111, therefore keep its old title. Also, if any upgrade statement fails, the database connection is left open. After the upgrade, entry 111 should carry the corrected name, and the connection should close whether or not the statements succeed.

The cleanup method builds one string of statements, splits it on semicolons and runs each through db.execSQL. It sets the title 'Blue Curaçao' on rowid 168, then deletes _ID 168 and points every RezeptZutat row with zutatid 168 at 111. The rename is lost with the deleted row, and the recipes now refer to 111, which never gets the new title. So the rename has to target 111. Since the update filters on rowid and the delete and remap use _ID, I assume the two match for the rebuilt Zutat table, and I still need to check that. The Curaçao and Triple Sec updates on 360 and 244 don't touch the deleted rows, so they stay as they are.

Both this method and updateTableStructure2011082801 call db.close() only after the loop. If execSQL throws, the connection stays open. I'm wrapping each loop in try/finally and closing in the finally block, without catching anything, so the exception still reaches the caller and the failed upgrade is visible there. The comment about the next step opening a new connection moves into the finally block with the close. Whatever calls these methods elsewhere may need a look to be sure nothing relies on the connection staying open after a failure. A test should run the upgrade and then check three things: row 111 is titled 'Blue Curaçao', _ID 168 and 252 are gone, and no RezeptZutat still references 168. It should also force a failing statement and confirm the connection ends up closed.